The checkbox catalog screen does not build. The screen file imports and calls a layout modifier that does not exist, and its preview passes parameter names the Brivelio theme no longer takes. The fragment also uses the old scaffold API. The screen needs to compile again, span the full width, and respect the scaffold's content padding.

Right now `CheckboxScreen` imports `androidx.compose.foundation.layout.A` and calls `modifier.A()` on its `LazyColumn`. No such modifier exists, so the file cannot compile. What the column needs is to fill the available width, so I'm swapping in `fillMaxWidth` and its import. `CheckboxScreenPreviewLayout` calls `BrivelioTheme(isDarkTheme = ..., brand = ...)`, but the theme now takes `darkTheme` and `themeVariant`, so I'm renaming those arguments. I'm leaving the rest of the screen body as it is.

The fragment also has to move to the current `CatalogThemedScaffold` signature. That means `titleResId` from `catalog.R` replaces the `CatalogScreens` constant, along with `state`, `onNavigationClick` and `onOpenSettings`. The content lambda now receives `innerPadding`, which I forward as `Modifier.padding(innerPadding)` so the list doesn't draw under the top bar. This works because the screen already accepts a `modifier` and chains `fillMaxWidth` onto it rather than replacing it. I should probably check that the `BRIVELIO_CATALOG_CHECKBOX` string resource exists. A good check is that the preview renders in both light and dark variants, and that the first gutter item sits below the app bar.